When the server supplies its own status message, the HTTPS client socket reads the message, description and help id from the response info using hand-typed property name strings. A typo or rename on either side would silently yield nulls. The lookups should use names shared with the response-info class.

In the STATUS_NOK_SERVER_MESSAGE branch, JxHttpsClientSocket fetches "STATUS_MSG", "STATUS_DESC" and "STATUS_HELP_ID" from pResponseInfo using string literals. The help id then goes to status.setType, and the message and description are probably shown to the user. The keys are duplicated text. Whatever code stores these properties on SocketResponseInfo has to spell them exactly the same way, and nothing checks that. If they drift apart, getProperty returns null and the server's message quietly disappears.

I'll refer to constants on SocketResponseInfo, PROP_STATUS_MSG, PROP_STATUS_DESC and PROP_STATUS_HELP_ID. The status codes already live on that class, so the keys belong there too. This only works if the constants exist there with the same string values. I still need to check that, and the writers of these properties should switch to the same constants. Behaviour in this branch should not change. A test should set the three properties through the constants and confirm that the status picks up the help id as its type.